The Java entry point for loading Picasso JS no longer fits the Kotlin utility, error and module APIs it calls. The helper calls, the error factory call used for invalid requests, the single-JS service shortcut and the lookup of the module singleton in `init` all need to follow the reworked APIs so the client builds again. The public behaviour must not change:
- group, single and array requests route as before;
- invalid or mismatched parameters come back as error streams with the same message text;
- `init` still wires up the disk cache and the other services once.

PicassoClient decides the route in its map-to-PicassoRequestMaps method with a nested conditional. A group name sends the request to getGroupPicassoJS. Otherwise a single-JS parameter goes to getSinglePicassoJS, and anything else goes to getArrayPicassoJS, both with LOCAL_FIRST. Each getter calls init if needed, checks the main thread through the utils companion, builds an option and validates it. A bad option becomes an Observable.error built by PicassoThrowable.ErrorFactory.create with a descriptive message. The group path also builds a JS URL through the same utils companion. init fetches the disk cache from PicassoClientModule through a lowercase `companion` reference. That reference does not match how a Kotlin companion object is normally reached from Java, so it probably fails to compile.

On the Kotlin side, the helpers now live behind PicassoUtils2. CdnModule already calls PicassoUtils2.stripJsSuffix directly. From Java I reach hasGroupName, isSingleJs, checkMainThread and buildJsUrl through PicassoUtils2.PicassoUtilsHelper. I still need to check that these are declared on that object with the same signatures.

The error factory now has intention-named constructors. MapiNetworkService switches to ErrorFactory.newMapi for network failures, so the validation failures here should use newInvalid. I keep the message strings exactly as they are, "Invalid PicassoRequestParameter: ", "Not SingleJS PicassoRequestParameter: " and "Not ArrayJS PicassoRequestParameter: ", each followed by the parameter's toString. Callers or logs may match on them.

PicassoClientModule, CdnModule and QueryJsModule each gain a plain getInstance() function in their companion that delegates to requireInstance. From Java that function is Companion.getInstance(), and init should use that form.

The single service no longer exposes hasCachedResult and buildCachedResult. The early-return branch in getSinglePicassoJS moves to shouldUseDebugLoad and load. This is the one spot where I am not sure the behaviour holds. The old branch short-circuited on a cached result. The new names suggest a debug-load condition instead. I need to read the service to confirm what shouldUseDebugLoad checks and that load returns an Observable of PicassoClientResultModel. I also need to confirm the branch still keeps the non-debug path, with its startTime and terminated flag, unchanged.

I am keeping this as a direct call-site migration rather than adding a Java-facing shim that preserves the old names. The Kotlin files are already moving to property access and the new factories, such as isEnabled, id, type and optionList. A shim would leave two ways to do the same thing.

Edge cases to watch:
- The nested conditional must keep its precedence, with the group-name check outermost.
- Errors stay as error streams and are never thrown, so nothing is scheduled for invalid input.
- The main-thread check still runs before option validation.
- A request that fails isGroupRequired must still report "option invalid!" before the error.

Tests should cover:
- routing for a group name, for a single-JS parameter and for an array parameter;
- exact error messages for invalid, not-single and not-array parameters;
- that init assigns a non-null disk cache and reports through PicassoClientMonitor;
- for the single path, that the debug-load branch returns the service's load result without starting the timed network path;
- that buildJsUrl output for a group request matches what it produced before.